In paid group-mode games, the pot total shown after the seat animations finish comes from the room-info table's entry fee. It should come from the live table state the connector holds, using its bet value. That keeps the displayed pot in line with what the table actually stakes.

Today, when the last animation in the group-mode listener ends (index equals count minus one) and the game is not free, the listener checks roomInfo.getTable() for null. It then sets chipCountText to formatAmount of getEntryFee() times playerCount. The pot therefore depends on room info, which probably is not the source the rest of the table flow now uses. The move button is still enabled after the last animation whatever the table check says. I will read from connector.getTableState() instead, keeping the same null guard against that object, and use getBetValue() formatted through formatCount.

The playing screen listener needs the same switch in both branches, the password path with active flags and the plain one. The group mode keeps its multiplication by playerCount with no flag count. A test should pin down that with a non-null table state the text shows bet value times playerCount. With a null table state the text should be left unchanged and the move button still enabled.